The pregnancy-count screen no longer compiles against the current wheelpicker library. DoubleWheelPicker.getInstance() now returns a builder rather than a picker. The blood and pregnancy-cycle pickers must build again and behave as before: same title, sound, gravity, week resource and listener.

In showBloodDialog and showHYZQDialog I assign DoubleWheelPicker.getInstance() to a variable of type DoubleWheelPicker. Then I chain setTitle, setPlaySound, setGravity, setResource and setPickerListener on it. The library's getInstance now hands back a DoubleWheelPicker.Builder, so both assignments fail to type-check. The fluent setters live on the builder, and the chained calls probably still resolve once the variable is typed as the builder. The fix is to declare the variable as DoubleWheelPicker.Builder in both places. One declaration keeps final and the other does not, and I leave that as it is.

I could inline the call and drop the local, but keeping it is the smallest change and keeps the lambdas untouched. I still need to check what ends each chain, probably something like show or a build step. It has to be a method the builder offers, otherwise the dialog may not be displayed. A manual check should confirm that both pickers open at the bottom with the week resource. It should also confirm that bloodItem's right text and the HYZQ values update from params[0] and params[1].